The search screen's state holder exposes its two mutable flags, search expanded and menu expanded, under names that end in a "$delegate" suffix. This makes the code that reads and toggles them hard to follow. They should have plain names, like the newer state holders use. Behaviour stays the same.

SearchScreenState holds two public j1_2 fields, searchExpanded$delegate and menuExpanded$delegate. The constructor creates both with j0.w_2.o(Boolean.FALSE). It also holds showMenu$delegate, built through j0.w_2.l from an n0_2(5, this) callback, which probably reads the two flags. The suffix suggests property delegation where none is visible. Holders such as AboutDialogState and PermissionRequest already name their j1_2 fields plainly (title, body, state), so I rename these two to searchExpanded and menuExpanded. I leave their creation and initial false values as they are.

I keep this to the two mutable flags and leave showMenu$delegate for now, because it is a derived value with its own wiring. The fields are public, so every reader and writer must switch to the new names. That includes the n0_2 case-5 branch and the composables that expand the search field or the menu, which still need a look. A test should check that a new SearchScreenState starts with both flags false and that showMenu still follows them when they are toggled.